The door-to-feed booking screen calls several helpers and libraries by names that those types don't actually have. This affects the event bus, the Rx request results, the date-time picker, the nested scroll view, the pet dialog builder and the logging helper. As a result the screen doesn't build against the real APIs, and it can't reliably do what it is meant to do: pass the selected pet and the add-pet request to other screens, load pets, submit the booking, show the success dialog, open the time pickers and scroll to a field. Every call should use the intended public API so the screen builds and behaves as designed.

Right now this activity reaches its collaborators through names I can't match to any real member of those types. It calls `.j()` on whatever `createDateTimePicker` returns. It calls `EventBus.getDefault().c(...)` to hand objects to other screens, and `.a(...)` on the observables from `getPetsByAccountId` and `addDoor`. It calls `c(y)` and `a(0, y)` on `myNestedScrollview`. For logging it uses `LogUtil.logError`, and the success dialog is built with `setLayoutRes`, `setWidthRatio`, `setCancelableOutside` and `setBuildListener`. Why these names exist here is unclear. What matters is that none of them line up with the API the rest of the project is being moved onto. The related screens are getting the same treatment: `PetConsumeHomeActivity` switches to `register`, `isRegistered`, `unregister`, `postSticky` and `subscribe`, and `MyFragment` and `PetAddBlindActivity` switch to `EventBus.getDefault()`, `UIUtils.getInstance`, `Utils.hideSoftInput` and `setTextViewSize`.

The fix is to use the real method names. To decide which one each opaque call stands for, I read how the surrounding code uses it. The two-callback shape with `Action1` for the result and `Action1<Throwable>` for the error is RxJava's `subscribe`. The picker call comes at the end of a builder chain in a click handler, so it has to be `show()`. In the add-pet branch, the event is posted just before `AddPetPetsActivity` starts with request code 20480. The receiver doesn't exist yet at that moment, so a plain `post` would probably be dropped. It has to be `postSticky`, which matches what `PetConsumeHomeActivity` and `MyFragment` do before starting `PetAttentionAndFensiActivity`. The same reasoning applies to posting `selectedPet` after a `"2000"` status.

For the scroll helper, the view is a nested scroll view, and the two calls take an int and then a pair `(0, y)`. I read these as `fling(y)` followed by `smoothScrollBy(0, y)`, and I keep them in the same order so behaviour doesn't drift. Passing a pixel offset as a fling velocity looks questionable and is worth its own look later. For the dialog I need to check `PetDialog.Builder` itself. I have to confirm that `setDialogView`, `setScreenWidthP`, `setCancelableOutSide` (with that capital S) and `setBuildChildListener` are its real setters, and that the listener it takes is still `IDialog.OnBuildListener`. `LogUtil` likewise needs to expose `error(String, String)`.

I'm deliberately not rewriting the logic, for example by moving the pet hand-off into Intent extras instead of a sticky event. The receiving activities probably subscribe to sticky events already, and switching transport here would quietly break them. The job is to make existing intent compile and run, not to redesign data flow.

There are some edge cases I want to keep in mind. Sticky events persist, so a stale `selectedPet` or `PetsDetailEvent` could reach a later subscriber unless the receiver removes it. That is existing behaviour, but it's worth checking in the receivers. `throwable.getMessage()` can be null, so `LogUtil.error` should tolerate a null message. In the error path of `loadPets`, `addAddPetItem(0)` and `setupPetGrid()` still run before logging, so the grid shows only the add item. That ordering stays untouched. The rename also has to reach every other screen that uses these helpers. Any leftover `EventBus.a()` or `LogUtil.logError` elsewhere would keep the build broken.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. First, tapping the add-pet cell posts a sticky `PetsDetailEvent` carrying `"0"` and the token before `AddPetPetsActivity` is launched for result 20480. Second, a `"2000"` response makes the first pet the sticky selection, and a thrown error still leaves a grid with only the add item. Third, both time fields actually open the picker. Fourth, the success dialog appears centred at 0.8 of screen width with 0.2 dim and cannot be dismissed by tapping outside or by back.